The code that lists a build script's declared dependencies, printing each as its configuration followed by group:name:version, exists twice: once in the runner's main and once in the dependencies test. The two copies can drift apart. One shared listing should serve both, so the test checks exactly what the runner prints.

Right now BuildScriptRunner.main loops over the implementation, testImplementation and androidTestImplementation configurations and prints each dependency as its configuration, a space, and then group:name:version. The test dependenciesBlockDeclaresTheModulesDependenciesWithTheKotlinVersion runs the same loop over the same three names, but it adds the strings to an ArrayList instead of printing them. If someone edits one copy (a new configuration, a different format), the test stops checking what main actually prints.

I am putting the loop into one public static method on BuildScriptRunner. It takes the Project and returns the list of strings. main will print that list with forEach, and the test will call the method on the project that run returns. Returning a list is better than printing straight away, because the test needs values it can compare. The order stays the same: configurations in the same sequence, and dependencies in whatever order Gradle gives them. The test's ArrayList import goes away, and the runner needs imports for ArrayList and List. The test's expected list still fixes the exact format and order.